If I leave the block history screen while a delete of selected entries is still running, the delete stops partway. When I come back, the progress indicator is still showing, the rest of the selected entries are never deleted, and the list never reloads. Returning to the screen should finish the interrupted delete for the entries still selected, so the screen doesn't get stuck.

Right now the delete button starts an anonymous `Thread` that loops over `historyItems` and checks `finished`. `onStop` sets `finished = true` so the loop quits and doesn't reload the list after the user leaves. But `onStart` never clears `finished`, and the `loading` view stays visible. The work is simply abandoned and the screen sits on a spinner. Any later loop that checks `finished` would also stop at once.

I'll keep a reference to the worker in a `deleteThread` field. In `onStart` I'll set `finished = false`, and if `deleteThread` exists, is no longer alive, and `loading` is still `VISIBLE`, I'll take that as a delete that was cut short. A `Thread` can't be started twice, so I'll wrap the old one as a `Runnable` in a new `Thread`. That reruns the same body over whatever is still selected, and I don't have to copy the loop into a second place.

The visibility check keeps this from firing after a delete that finished normally, assuming the completion message hides `loading`. That still needs a look in the handler. On the first `onStart`, `deleteThread` is null, so nothing runs. If the old thread is still alive because it hasn't yet seen the flag, clearing `finished` probably just lets it carry on, so I don't start a second one.

A test should stop the activity mid-delete and then start it again. It should check that the remaining selected entries get deleted, that the progress view is hidden, and that the list reloads. It should also check that a completed delete is never rerun.